The sync and scheduler tests use bare numbers for job types and upload datatypes, such as 7 for the JSON upload job and 9 for location uploads, in both scheduling calls and SQL checks. These numbers are hard to read, and they can silently drift from the model's definitions. The tests should refer to the model's named job types and datatypes, so they stay correct and readable.

In SyncServerTasksTest, the test schedules `new ClassJob(7, false, 1)` to trigger the signed accessibility upload. It also waits for `SELECT count(*) FROM upload WHERE datatype = 9` to reach zero after the location upload. Nothing in the test says that 7 means the JSON upload job or that 9 means location data. If those codes are ever renumbered in `ClassJob` or `ClassUpload`, the test either queries the wrong rows or schedules the wrong job. It would not fail clearly. The sibling tests (SyncUploadTest, SyncLocalJobsTest, JobSchedulerRulesTest) have the same literals for job types 1, 5, 6, 7 and 8 and datatype 1.

I'm swapping the literals for `ClassJob.JOB_TYPE_JSON_UPLOAD` and `ClassUpload.DATATYPE_LOCATION`, which means importing `ClassUpload`. I'm not concatenating the constant into the SQL string. Instead I pass it as a bound argument through the existing `number(sql, args...)` helper, the same way `data_key = ?` is already bound elsewhere. That keeps the query text fixed and lets the value follow the model. This only works if `ClassUpload.DATATYPE_LOCATION` really is 9 and `JOB_TYPE_JSON_UPLOAD` is 7. I still need to check those constants in the model, or the behaviour under test changes. The assertions themselves stay the same: one accessibility call is received, and the location upload queue drains while the payload latitude is still checked.